The device detail editor misbehaves in a few ways. Confirming a limit edit with a non-number stops the screen from finishing the edit properly. Closing the keyboard with Back leaves the screen stuck in editing, so new device readings stop showing. Pressing Done on the keyboard does not act the same as the confirm button, even in limit mode. All three exits should end editing cleanly and behave consistently.

In the confirm handler, `editing` is cleared first. Then, for limit mode 2, `Integer.parseInt(value)` runs, and the existing comment says a non-numeric value throws there. That exception escapes `onClick`, so `commitRename()` is never reached and the error is unhandled. I'll wrap the per-mode branch in a try that catches `NumberFormatException` and logs it. A bad value still sends nothing, and the limit text keeps its old value. `commitRename()` then runs as on every other confirm, and the existing comment already says it runs after limit edits too. Mode 1 probably parses the same way, so the single try covers it as well.

The keyboard-hide listener calls `commitRename()` but never clears `editing`. After a Back press the flag stays true, which probably suppresses incoming value updates. It should set `editing = false` too. The IME Done path writes `editNameInput` straight into `deviceNameUserText` even in limit mode, and it bypasses the confirm logic. Having it call `confirmButton.performClick()` keeps a single code path.

Tests should check three things. A rename done from the keyboard reaches the gateway and the name label. An empty limit leaves "20" shown. After a Back-key dismissal, later readings still appear.